The search screen has three problems. Tapping the clear-history control builds the confirmation dialog but never shows it, so history cannot be cleared. Pressing Enter or the keyboard's search key in the search box does not start a search. When a second search runs, the result tabs still show pages from the previous search. Users should be able to clear history, search from the keyboard, and see results that match the current query.

In the clear-history click path, SearchActivity builds a dialog and sets a listener that calls mManager.deleteAllLog(), but it never shows the dialog. The click does nothing visible. The fix is to show it through getSupportFragmentManager(), tagged with the activity's simple name.

For Enter, the activity's onKeyDown already holds the search logic, but the focused mSearchKeyTv consumes the key before the event reaches the activity. I don't want to copy that logic into a second place. I'll add an OnKeyListener on the box that forwards KEYCODE_ENTER on ACTION_DOWN only to onKeyDown and returns what it returns. Filtering to ACTION_DOWN stops the search from firing twice, once on down and once on up. Other keys pass through, so typing is unaffected.

For stale results, the method that shows the pager builds a new mFragmentList with a fresh bundle, but the pager adapter finds its pages by tag. The FragmentManager still holds the old fragments under those tags, so the adapter probably reattaches them and the old results come back. Before building the new list I'll remove every fragment from the previous mFragmentList in a single transaction, then call executePendingTransactions so the tags are free before the adapter asks for them. On the first search mFragmentList is null, so the removal is skipped.

A test should pin down three things. The dialog appears and confirming it clears history. Enter in the box starts a search. A second query's tabs show the new key's results, not the first query's.